The image-loading listener the comment mention holder relies on now lives in `app.image` and uses `onLoadSuccess`/`onLoadFailed`. The holder still imports the old `app.image.target` location and overrides method names that mean nothing for image loading. It needs to compile against the current listener. Its avatar behaviour must not change.

Today `AtHolder` imports `BookCoverLoader` from `app.image.target`. Its `imageCallback` overrides `addBooksToShelf` and `showMessageDialog`. On success it calls `onPlaceholderClick(this@AtHolder)`, and on failure it calls `onAvatarReset(this@AtHolder)`. The names read like shelf and dialog actions. The doc comment has to explain which one means success.

The other holders, such as `KingKongChildHolder`, `CircleBookInfoHolder` and `LikeFollowChildHolder`, are each moving their own differently named pair to `onLoadSuccess`/`onLoadFailed` and importing from `app.image`. So the listener interface is probably being unified there. I only switch the import and rename the two overrides, keeping their bodies exactly as they are.

I also rewrite the comment to use the new names. I won't add any adapter or alias for the old package. Every caller moves together, and a shim would keep the confusing names alive. A test should check that a successful load still calls `onPlaceholderClick` and a failed one calls `onAvatarReset`.